The video player screen misbehaves in several ways. Audio keeps playing after the user leaves the screen or locks the phone. When buffering ends, playback restarts even if the user had paused. If the video data source fails to load, the loading spinner stays up forever with no message. Tapping focus, like, favorite, share or the avatar before the video details arrive crashes the app. Gifting points depends on those same details.

What is wanted: playback pauses in the background and picks up again on return only if it was playing before. A user's pause survives buffering. A load failure is reported to the user. Every action button works, or quietly does nothing, before the details load. The player should also stop leaking its video surfaces.

Right now onPause only sets `resumed = false` and does the analytics calls, so the MediaPlayer keeps running while the activity is hidden. onResume sets `resumed` back and does only the analytics calls besides. The MEDIA_INFO_BUFFERING_END case in onInfo hides the spinner and calls resumePlayback unconditionally, so a user who paused during a stall gets playback back without asking. That can also happen while the activity is in the background. In the data source setup, the IOException catch only prints the stack trace, which leaves progressLayout visible and tells the user nothing.

For the background case, onPause should record whether the player was actually playing, using mediaPlayer.isPlaying() and guarding against null, and then call pausePlayback. onResume resumes only if that recorded value is true, then clears it. I prefer this to resuming whenever playState says playing, because pausePlayback may itself update playState, and a user-initiated pause must stay paused when they come back. That holds as long as the player stops when paused, since isPlaying() is then false. For buffering, resuming requires `playState == statePlaying && resumed`. That covers both the user's pause and the background case. The existing comment on BUFFERING_START should say this too.

Click handlers dereference videoDetail directly for the avatar, btn_focus, btn_like, btn_favorite and btn_share, and videoDetail is probably only filled in after a network response. Each of these needs a null check. For the avatar it has to come after the existing finish() branch, breaking out otherwise. Share should still call pausePlayback but skip the share call when videoDetail is missing. In the point-gift dialog, the video id doesn't need the detail object. The videoEntity the screen was opened with already carries getV_id, so I'll use that and gifting works without waiting on details. I should confirm videoEntity is always non-null at that point, which seems likely since it drives the data source. The like and favorite handlers also read likeStatus and favoriteStatus. Those are likely set alongside the detail, but that needs a look.

The TextureView listeners return false from onSurfaceTextureDestroyed, and the comment says the SurfaceTexture then stays unreleased. I'll release bigSurface and smallSurface, the Surface objects wrapping the textures, after detaching them from the player, and return true so the TextureView frees the texture. The player's surface is set to null first, so releasing the Surface is fine. If one is later recreated, onSurfaceTextureAvailable presumably builds a new one. That should be checked so the released Surface is never reused.

The progress thread started in onPrepared loops on progressRunning, and onDestroy clears it from the main thread. Without volatile, the background thread may never see the write, so I'll mark the field volatile. resumed and the new background flag are touched only on the main thread, so plain fields are fine there.

Tests should check several things. Backgrounding a playing video pauses it and foregrounding resumes it. Backgrounding a paused video leaves it paused afterward. A BUFFERING_END while paused or in the background does not start playback. A failed setDataSource hides the spinner and shows the failure toast. Tapping every action button before details arrive does not crash. The point gift sends the entity's v_id. Rotating or leaving the screen destroys the surface without errors.